Several gameplay limits in the save/load class are hard-coded as bare numbers, and other model classes repeat the same values. Examples are the 20 mission slots and the 10 actions a new day starts with. Because the numbers are repeated, changing a limit means hunting down each copy, and one missed copy can leave the array sizes, the save/load loops and the mission code disagreeing. I want each of these limits defined once and shared by every place that uses it. Saved data and game behaviour should stay exactly as they are now. A few confusing local names and an unused variable should also be tidied.

The user data class now writes the number 20 in six places. It sizes both the `missions` and `objectifs` arrays with it, and it is the bound of the reset loop in the constructor, the load loop, the save loop and the clean-up loop that clears slots from `missionNb` upward. The load path also falls back to 10 for `actionCurrentDay` when the preference is missing. These numbers mean the same thing as values in other places. The mission generator reads back up to 20 saved slots, and `Day` starts each day with 10 actions. If the array size and any one loop bound ever drift apart, the result is an index out of bounds or slots that never get saved.

The cause is simply duplication of magic numbers, so the fix is to name each limit once in the shared `Constants` class. I will use `MISSION_NUMBER_MAX` for slot counts and `ACTION_PER_DAY` for the default action count. I don't want a private field on this class, because `MissionGenerator` and `Day` need the same values and would end up depending on the persistence class just for a number. It also matters that `Day` uses 10 for three separate reasons. Those are the starting actions, the cap on customer missions and the cap on hero missions. I will give each its own name rather than merge them, because one happening to equal another is a coincidence, not a rule. The same reasoning applies to the weapon and skill numbers in `Player`, `Weapon` and `BoardTile`.

Compatibility is the main edge case. Preference keys such as "mission" + i and "objectif" + i stay as they are. As long as the constant equals 20 and the action default equals 10, existing saves load the same way. Later, if the slot count is raised, the extra keys will be missing. Missing missions load as -1, so they are treated as empty. Missing objectives load as 0, which the mission generator probably never reads because it stops at a -1 npc id. If the count is lowered, older keys beyond the new limit are simply ignored.

I will also clean up a few things while in the file. The slots save loop declares `lengthMax = savedBoard.length` and never uses it, so it goes. `getSavedBoardIndex(pI, pJ)` becomes `(pLine, pColumn)` so that the row-major formula `Board.BOARD_COLUMN_NB * line + column` reads on its own. Callers pass arguments by position, so they are unaffected.

A test should save and reload a full set of missions and objectives and check the round trip across every index up to `MISSION_NUMBER_MAX`. It should check that a fresh install gets `Constants.ACTION_PER_DAY` actions. It should also check that after a save with fewer missions, every slot from that count up to the maximum is -1 in both arrays. A small check of `getSavedBoardIndex` against the documented line-2, column-3 example, which gives 15, would catch any swapped argument.